The bill collection screen has no UI tests. Two things in the shared test helpers get in the way of writing them. Waiting for text does not let debounced search or other main-thread delays run. Clicking fails whenever the same text appears on more than one node. Tests need to wait for any condition, including text disappearing, and clicking by text should still work when the text is duplicated.

Today `waitFor` simply polls `compose.waitUntil` for `shows(text)`. Under Robolectric the main looper is paused, so work posted with a delay on it probably never runs while the test waits. That likely covers the search debounce and the dismissal delays, so a wait for "Karim Ahmed (karim01)" after typing a query could time out. My plan is to idle the main looper for 50 ms inside every poll through `shadowOf(Looper.getMainLooper()).idleFor`, which moves the clock forward only while the test is actually waiting. I'll pull that loop into a general condition-based wait and build `waitFor` on top of it. The existing tree dump on failure stays, so timeouts remain easy to diagnose.

The general wait also covers negative checks, such as an error message or a search result going away. `DashboardTest`'s own `compose.waitUntil(5_000)` should switch to the same helper, which means it now gets the 10 s default timeout. `click` currently uses `onNodeWithText`, which throws when more than one node matches. I'll take the first match from `onAllNodesWithText` instead. The catch is that "first" means tree order, so a test could hit a hidden duplicate. The new tests should confirm that each click lands where it is expected: collect, receipt, print error, cancel, and search clearing.